The test console fakes two ringtones, "Chime" and "Bell". Their titles are typed out in two separate places: the fake ringtone list and the fake media-store lookup for a single sound. If someone renames or adds a ringtone in one place and not the other, the picker and the per-sound lookup disagree, and the sound-selection tests give confusing results. Both places should always report the same titles.

Right now the `Ringtones` shadow's `getCursor` builds two hard-coded rows, one with id 1 and "Chime" and one with id 2 and "Bell". Each row has a lowercase title_key typed out by hand. Separately, the provider query that answers "/internal/audio/media/[12]" picks its title with a ternary: "Chime" if the path ends in "1", otherwise "Bell". These are the same facts written twice. They only agree because nobody has edited one of them yet. I'll keep a single static title array on `Ringtones`. `getCursor` will loop over it, using the index plus one as `_id` and the lowercased title as title_key. The provider will index the same array with `getLastPathSegment()` parsed as an int, minus one. That keeps ids 1-based in both places and makes title_key follow the title automatically.

One edge case is that the path regex still accepts only 1 or 2. Adding a third title would therefore also mean widening that pattern. The parse itself can't fail, because the regex guarantees a single digit. The existing alarm-sound test already checks that "Chime | Bell" shows up in SelectBell. That is the right check here, since the list must still appear in the same order with the same names.